EventBus message codes in the assistant screens are bare numbers such as 400007 and 400008. Nobody can tell which number means what, and a sender and its listener can drift apart when one side is mistyped. The codes should have readable, shared names so every poster and subscriber plainly refers to the same event.

In AddAssistantActivity, a successful first-level registration posts MessageEvent(400007) and a successful second-level registration posts 400008. A comment notes that listeners tell the two types apart only by which number arrives. The same literals show up in other activities, both where events are posted and where onEventComing compares codes, for example 400009, 400010 and 50011. A typo on either side would fail silently. I'll replace the literals with named constants in a shared EventBusConstants class under utils. BUSSINESS_ASSISTANT_ONE_ADD and BUSSINESS_ASSISTANT_TWO_ADD cover this file. A local constant per activity would only repeat the problem across files.

The constants must keep exactly the old integer values, so 400007 and 400008 here. Otherwise subscribers that I don't convert in this pass would stop matching. The comment that cites the numbers can stay as a reminder of the values. Every other sender and receiver of these codes should switch at the same time, and I should check the whole project for leftover bare numbers. A test should confirm that each constant equals its former literal, and that the one-level and two-level registrations still trigger the same refreshes.